When I ask for my current position in the location picker, any point I picked earlier is cleared straight away. That happens even when the fix is a mock location, which is then rejected, so I end up with neither point. A mock fix should leave my picked point alone.

In the picker's explicit "my location" path, once a location is present, the code unconditionally nulls activity.pickedLat and pickedLng. It then hands the fix to PickerCallback2 with kind 1. That callback only stores myLat, myLng and myAccuracy when the location is not a mock, so a mock fix wipes the picked point and replaces it with nothing. The fix is to clear the picked point only when the location is not a mock. Moving the clearing into the callback would also work, but it would mix explicit requests with other location deliveries. Guarding here keeps the rule next to the "asked for explicitly" comment.

I use LocationCompat.isMock so this check and the callback's check agree. The callback is switching from location.isMock to LocationCompat.isMock too, so both call sites give the same answer on every API level. The null-location branch returns early with a toast, so it is not affected.

A test should deliver a mock fix after a point has been picked and assert that pickedLat and pickedLng survive and myLat stays unset. It should also check that a real fix still clears the picked point.